When I tap the update button, the labels and theme the server serves are not what the screen ends up showing. The config list and app cards load at the same moment as the account fetch, not after it. The search also refreshes the connection state and can start a connection. The screen should show the served labels and theme once the fetch brings them in, and a search should never connect anything.

Today `loadAccount` refreshes the repository on `Dispatchers.IO`. It then either publishes `categories` or raises a `configUpdate` event, and `refreshConfig` launches it in `viewModelScope` and turns any `accountError` into a toast. A caller that needs the fetched data has no hook. The update action calls `loadConfigs` and `loadAppCards` next to `refreshConfig`, so they probably read the repository before `data.refresh` finishes and publish stale labels. I could have `refreshConfig` return a Job to await. A trailing lambda parameter `fetched`, defaulting to a no-op, is simpler and keeps every existing caller working. I run it right after `refresh` and before categories are published, so labels and theme land before configs. If `refresh` throws, `fetched` is skipped. That seems right, since there is nothing new to publish.

The action then moves its two loads into that lambda. It stores `lastTime` and calls `refreshLogs` in place of `refreshConnectionState`. A test should check that the served `LBL_BTN_START` reaches the connect button and that an update with a chosen config and consent starts no service.